The chat trigger on interface layers never fires when a chat message arrives. Interfaces that react to new messages through a chat trigger (for example, running a script when chat changes) therefore do nothing. The wanted behaviour is for each incoming chat message to run such a layer's chat trigger exactly once, on a following interface cycle, and never repeatedly.

Today ChannelRegistry.insertEntry stamps client.chatCycle from client.cycle. The chat-trigger check in EntityRules, however, compares client.tickD against widget.lastKeyTick, and the nearby comment says that watermark is later replaced by tickJ. So the stamp goes into a field the check never reads. The check reads a tick that, as far as I can tell, nothing tied to chat advances, and it is measured in a different unit from lastKeyTick. The fix is to make one cycle-stamp field, chatCycle, carry tickJ's scale (it reuses tickD's slot and multiplier), to write it from client.tickJ when a message is inserted, and to compare that in the trigger. The orphaned chatCycle field goes away.

tickJ has to actually advance once per interface cycle. I increment it in InterfaceSession.cycle after the components' triggers run. Then a message inserted during this cycle gets a stamp strictly newer than the lastKeyTick those components just recorded, and it fires once on the next pass instead of being missed or repeating. The test should build a layer whose chat trigger adds to a varp. It runs a cycle first to flush stale messages, then checks that the varp stays at 0 without a message and becomes exactly 1 after one message and two cycles. It should clear the channels afterwards.